The BC2 device detail screen no longer builds against the current shared base fragment and the firmware-upgrade dialog. Their APIs changed, and the other device screens have already been updated to match. The BC2 screen should compile again and behave as before. Tapping the Bluetooth version row should still open the upgrade dialog only while the red dot is visible. Confirming the upgrade should still record the connected address before the upgrade starts.

Right now BC2DetailFragment supplies its view model by overriding a getMViewModel() function. The base device fragment probably now declares mViewModel as an abstract property instead, since the T20, T2 and other detail fragments are moving to override it as a property. I'll keep a custom getter that calls ViewModelProvider with NewInstanceFactory, rather than caching the model in a lazy delegate. Each call returns the same fragment-scoped instance anyway, and this matches the sibling fragments.

The click handler on viewBluetoothVersion calls function(it). That probably no longer compiles because the value is now a listener object rather than a Kotlin function type, so I'll call function.onClick(it) instead. The upgrade dialog's confirm parameter is now named startUpgrade rather than consumer, which matches M1, H100 and T20. The Consumer body stays the same: it stores BLEManager.getConnectAddress(), or "" when nothing is connected, before the upgrade begins.

To check the change, the fragment should compile. A tap should open the dialog only while the red dot is visible. deviceAddress should be set at confirm time.